The filters object inside the application class has three ways to set the same value. Besides setKeywords, it has setSearchText and setSearchType, and both of those only write to keywords. The extra names suggest there are separate search-text and search-type filters, but there aren't. That misleads anyone reading the callers. We want one clearly named way to set keywords, and the behaviour must stay exactly as it is.

In the filters class, setSearchText and setSearchType both assign this.keywords, so they are aliases of setKeywords. MainActivity calls setSearchText to clear the query for guests, once on a drawer state change and once on the search menu item. It also calls it to copy the txtSearch box into the filters, or to clear it when there is no first fragment. SearchListFragment calls setSearchType with "Cerca Locale" and with the row's type. The name "type" is misleading there: the row's type is overwritten further down, after setSelectedCategory and setSelectedType, by "Cerca Locale" and survives only through setSelectedType on the item.

I'll remove the two aliases and route every caller through setKeywords. I'm not keeping them as deprecated wrappers, because that would leave the false suggestion in place. I'm also not giving them separate fields, because that would change what searches send. Each value and each call order stays the same, including the redundant write in the category branch, and I'll reword its comment to talk about keywords. Any other callers of the old names still need a search, because removing the methods breaks them at compile time. A test should check that getKeywords returns the txtSearch text after a search, "" for guests and when there is no fragment, and "Cerca Locale" after each SearchListFragment selection.